In analytics tracking, ecommerce products are reported with their brand in place of their name, so product-level reports are wrong. Also, sending a GA event whose bundle has an over-long key or value can probably crash. Products should carry their real name, and such events should be handled without crashing.

Where the tracker builds a Product, the name is set from it.brand rather than it.name, a copy-paste slip. Every product with a brand therefore reports its brand, lowercased, as its name. The fix is to read it.name with the same null-safe, lowercasing pattern as the brand, coupon and variant fields. Products with no name then have no name set instead of a copied brand. A test should check that a product with different brand and name values comes out with both fields lowercased and correct.

In trackGA, the loop walks builder.keySet() directly. The body checks key length against 40 and string length against 100, and for entries that fail it probably removes or rewrites them in the same Bundle. Changing a map while walking its live key set is likely what throws a ConcurrentModificationException. Copying the keys with toList() before the loop fixes this and keeps the filtering logic as it is. A test should pass a bundle with an over-long key or value and check that no exception is thrown and the entry is handled.